On the message screen, when the app's IP switch says the user is outside Cambodia, pulling up to load more messages leaves the spinner stuck and the list never returns to its idle state. The load-more gesture should finish cleanly in that case so the list stays usable. A regression test should guard this.

The only change is a new test in MessageActivityTest; no production code changes alongside it. The test reproduces the situation: sign in, store the IP switch as "0" through SaveAppConfigureInfo.saveIpSwitch, launch MessageActivity, and force a load on the PullRefreshLayout with id swipeRefreshLayout_messsage. The behaviour it checks is that a load-more started outside Cambodia ends instead of hanging. I infer that "0" means the outside-Cambodia case. Whether the activity's load path already ends the load on that branch, or still leaves it running, needs a look in the activity itself.

The test should fix the visible outcome, not how the activity gets there. After setLoading(true) and letting the looper run for 3000 ms, the layout's getState() must be RefreshState.None. That holds whether the activity ends the load directly or lets a request fail fast. The switch has to be saved before launch so the activity reads it when it starts. The test needs new imports for SaveAppConfigureInfo, PullRefreshLayout and RefreshState.